The transfer-game screen tests start the search screen directly with Robolectric, and they put a user in place by writing user info straight into storage. A real user never reaches the screen that way. Because of this, the tests would still pass if the home page's "转游" entry stopped leading to the search screen, or if that entry were missing. The tests should reach the screen the way a user does: open the main screen, tap the home page entry, and log in through the normal path. That way a broken route fails a test.

SubmitTransferGameActivityTest currently extends ServerTest. Each test builds SearchTransferAppActivity itself with Robolectric.buildActivity and then waits until mLayoutList is visible. The transfer-submission test also creates a UserInfo with id "1" and saves it through UserManager.saveUserInfo. None of this touches MainActivity or the home H5 page. The real route from the "转游" entry to this screen therefore has no coverage at all.

MainActivityTest is being refactored to expose a static tapHomeEntry(ScreenTest, title). It opens the main screen and checks that the home page is the server's home.html. It then finds the entry's jumpToNativePage payload by title, drains any activities the main page started on its own, fires the JS bridge, and returns the Intent the tap started. FleaMarketActivityTest is moving to the same approach with "1折淘号".

I'll switch this test to extend ScreenTest. A small openSearch() helper will call open(SearchTransferAppActivity.class, MainActivityTest.tapHomeEntry(this, "转游")) and keep the existing wait on mLayoutList. Both tests will use this helper. Doing it in a helper keeps the two test bodies identical to before after that first step.

For the user, I'll call ScreenTest's login("1") in place of the hand-built UserInfo. I'm assuming login exists on ScreenTest and goes through the app's normal sign-in path; that still needs a check. The no-results search test doesn't need a user, so it stays logged out. That also exercises the home entry for a guest, and I should confirm that "转游" opens the search screen without a login gate.

After the change, the UserInfo, UserManager and ServerTest imports are no longer used and can go. I need to check whether Robolectric is still used somewhere else in the file before removing that import. tapHomeEntry asserts that the page contains the entry, and open takes the started Intent. So if the entry is missing, or if it routes to the wrong screen, the test fails there and never reaches the search-flow assertions.